The JSON export test in AISettingsScreenTest waits only until the picked file is non-empty and then reads it. That can pass, or read a half-written file, before the export has finished. The test should wait until the app confirms the export finished before checking the file name and contents.

Right now the export test sets `pickedFile`, clicks "Export JSON", and polls `until { file.length() > 0 }`. After that it asserts the picker's suggested name "ai_training_data.json" and checks that the file text contains "systemPrompt". A non-zero length only means some bytes have landed. The write is probably asynchronous and may still be in progress, so `readText()` can see a truncated document, and the test never confirms the export reached its success path.

The screen shows a "Training data exported" toast when it is done. I'll use Robolectric's `ShadowToast.getTextOfLatestToast()` as the wait condition. That ties the test to the finished export and the user-visible confirmation together. The same pattern goes into TrainingProfilesScreenTest, where it waits for "Profiles exported successfully". The existing asserts on the picker input and the file contents stay as they are.